The payment-failed OVO screen's binding class still uses a project-local lookup helper and a project-local ViewBinding interface. The other payment screens' bindings are moving to the standard AndroidX view-binding library. Left alone, this class diverges from its siblings, depends on a helper whose behaviour has to be kept in sync by hand, and may not satisfy code that expects the AndroidX binding type. I want it to look up its views and declare its binding contract through the AndroidX library, exactly like the other payment screens, with no change to which views are required or exposed.

Right now this binding's bind method walks a labelled missingId block. It looks up each id under rootView with ViewFinder.find from ui.pointer and casts the result to the expected widget type: MaterialButton, AppCompatImageView or AppCompatTextView. It breaks out of the block on the first null. The class declares that it implements a ViewBinding imported from a package simply called binding. Only the root and the two buttons become fields, but every listed id must resolve for bind to get past the checks. The divider is looked up as a plain View, so its widget type is never checked.

The need is consistency and dependence on the real library. The sibling bindings each use a different local helper: ViewFinder.findChildViewById in the debit card one, ViewFinder.findView in the PDS and payment-successful ones, and an opaquely named p.o in the generic payment-failed one. That is at least three spellings of what is probably the same child-by-id search. The local ViewBinding interface is a separate problem. Anything typed against androidx.viewbinding.ViewBinding, such as base activity or fragment helpers, would probably not accept this class. I still need to check which callers take a ViewBinding and which interface they import.

The approach is to swap in androidx.viewbinding.ViewBindings.findChildViewById for each lookup and to import androidx.viewbinding.ViewBinding for the implements clause. I keep the explicit casts, the order of lookups, and the missingId structure, which matches how most of the other converted files are written. One alternative is to keep ViewFinder and redirect it internally to the AndroidX call. That would leave the local package in place and keep the helper names scattered. Another is to call rootView.findViewById directly. But findChildViewById is what the sibling files are converging on, and it handles searching nested ViewGroup children, so I prefer it over hand-rolled equivalents.

On edge cases, I am assuming ViewFinder.find returns null for an absent id rather than throwing. If it did throw, the null checks here would have been dead code, and switching would change how failures surface. I should confirm its contract before relying on that. The casts can still throw ClassCastException if a layout's view under an id is a different type. That behaviour is unchanged. The divider stays untyped as View, so it still accepts any widget, and I am deliberately not tightening that here. Whatever happens after the missingId block falls through should also be left as it is.

Beyond this file, the build must have the androidx.viewbinding artifact available, which the sibling files that already import androidx.viewbinding.ViewBinding suggest it does. Once every binding is converted, ui.pointer.ViewFinder, p, and the binding.ViewBinding interface may have no users left. I should search for remaining references before deciding whether to delete them, rather than removing them now. Any code that checks for the old interface type would also need a look.

For tests, the key is that bind on the real inflated activity_ovo_payment_failed layout still succeeds. It should return a binding whose root, btnBackToHome and btnRetry are the expected non-null views. A second check should inflate a layout with one required id missing, for example ivEmail or tvTitlePhone, and confirm bind fails the same way it did before rather than returning a partial binding. A compile-level check that the class is assignable to the AndroidX ViewBinding type is worth having too.